Several query and table classes get the Java class of their result elements in an awkward way. They look it up by a fully qualified name string, cache it in an unsynchronized static field and wrap the checked exception with a helper. It is noisy, hides type references from the compiler and refactoring tools, and could fail only at runtime. The goal is to reference these classes directly.

In MultiInstalledResourceQuery.select, the element class passed to selectArray comes from installedResourceClass when that field is set. Otherwise it is looked up with classForName on the string "com.ellebex.rolloutexpress.systemmodel.installdb.InstalledResource" and stored. classForName converts ClassNotFoundException into a NoClassDefFoundError with the original as its cause. This looks like the old hand-rolled form of a class literal. The class is already named directly in the cast to InstalledResource[], so the string lookup gains nothing. It also leaves a racy static and means a rename would not be caught at compile time.

I am replacing the expression with InstalledResource.class and deleting the static field and the classForName helper. Both are package-private statics, so before deleting them I still need to check that nothing else in the package uses them. The same pattern shows up in SnapshotTable, MultiSnapshotQuery, SnapshotToHostLinkTable, SnapshotOrder, SnapshotToHostLinkSQLOps, MultiDependencyQuery, MultiInstalledComponentQuery and probably other classes, so they get the same treatment. Behaviour should stay the same: the same Class object reaches selectArray, and the array type and cast are unchanged. A test should confirm that select still returns an InstalledResource[] and that the duration logging still happens.